Custom tags called with an end tag do not behave like ColdFusion. cfexit inside the tag file is ignored. "exittag" should skip the body. "loop" should run the body and the end pass again. The exit can also leak out and end the calling page.

The body's generated content, even when the tag rewrites thisTag.generatedcontent, never reaches the caller's output. Nested tags leave entries on the base tag stack. A debug print runs on every attribute and fails on null values.

Tags that wrap or repeat their body need all of this to work.

Today CustomTagImpl runs the tag file twice through PageDispatcher.includePageFromContext: once for the start pass, and again for the end pass in the kept tagContext. Between the passes it only activates and deactivates the thisTag scope. It never looks at how a pass ended. Whatever PageBreakHandler recorded as the page exit stays set and may be taken as an exit of the caller. The caller has nothing to ask whether the body should run, or run again. After the end pass the tag scope's "generatedcontent" is simply dropped. The base tag stack gets a push when the tag's context finds the page, but nothing in this class pops it. addAttribute also prints a debug line that calls toString on the value, so a null attribute throws.

The fix starts with reading the exit right after each pass and clearing it with PageBreakHandler.clearPageExitIndicator. That way the tag keeps the method and the caller's page is untouched. I store it in exitMethod, and set isEndPassed once the end pass has run. From those two a hasBody method answers the looping question. After the start pass the body runs unless the exit was "exittag". After an end pass it runs again only on "loop". With no end tag, or after a real page break such as cfabort or cflocation, it never runs. Keeping this decision inside the tag object is simpler than having generated code inspect PageBreakHandler itself. It also keeps the exit state from outliving the tag.

In doEndTag, after the end pass, I write the string value of "generatedcontent" to smithContext.getOut(). That way a tag that rewrites its body is what the caller sees. The IOException is wrapped in ApplicationException, since doEndTag doesn't declare it. A release method pops the base tag stack, but only when tagFilePath is set. If the page was never found, nothing was pushed, and popping would unbalance nested tags.

The code that drives custom tags probably has to change with this. Generated code or the tag handler needs to loop on hasBody around the body and doEndTag, and call release in a finally block. That still needs a look, along with how body output is captured into generatedcontent, so it isn't written twice. In the related attribute handling, template and name should only be excluded for cfmodule itself.

Tests should cover several cases:
- cfexit "exittag" in the start pass skips the body and the end pass output.
- "loop" in the end pass repeats the body until it stops.
- "exittemplate" in the start pass still runs the body once.
- A tag that replaces thisTag.generatedcontent shows only the replacement.
- cfabort inside the tag stops everything.
- Nested custom tags leave the base tag stack balanced.
- A null attribute value no longer throws.